Code that holds only the generic tab can't run a task under a progress dialog on the main window. Other code also can't reach or bring forward the find-in-files results, or ask whether any open code editor has unsaved changes. These should be publicly available.

In the main view manager, runTask is private. It does nothing for a null task and otherwise starts a ProgressDialog over getFrame(). The base tab class now gets a public runTask with the same null check and dialog. So I make this one a public @Override, which lets callers holding the base type reach it and behave the same here. I could drop the body and inherit, but keeping it is harmless, and the base class name's casing probably needs a look.

The find-results needs are met by thin public aliases. getFindResultsView returns getFindInFilesView(), and dockFindResults calls refreshFindResults(), so there is one implementation of each. hasUnsavedFiles walks getPanelItems() and returns true on the first CodeView whose isModified() is true. With no editors open it returns false. Tests should check that a null task opens no dialog. They should check that one modified editor among clean ones gives true and that all clean or none gives false. They should also check that the aliases reach the same view as getFindInFilesView.